The day closeout and home screen only show what came in by payment method. Vouchers are missing from them. The cashier cannot see, for each voucher type, how many were issued, redeemed and left unused. They also cannot see how many were taken without a scan, how many were used a second time, or how many remain. The order count is also off when one order is paid two ways, such as voucher plus cash. Each type's voucher summary should appear on the closeout. The home screen should show the number of orders, counting a split-paid order once, so the end-of-day check matches reality.

Today `VoucherRepository.totals()` starts from `totalsByType()`. It fills only the redeemed figure, taken from the item breakdown, because the aggregate query does not read it. The per-type counts of vouchers accepted unscanned and vouchers flagged `doubleRedeemed` are never populated. So even a closeout screen that wanted to show them has nothing true to print. The stored vouchers already carry `acceptedUnscanned` and `doubleRedeemed`. The information exists and is just not gathered. I plan to keep `totalsByType()` as it is and fill the two missing counts in `totals()`, the same way redeemed is already filled. That means two small per-type DAO counts, `unscannedOf` and `doubleRedeemedOf`, rather than widening the grouped query. Widening the query would be one round trip, but it mixes several conditional sums into a query whose redeemed column is already known to be unreliable.

The order count is the other fault. The closeout's `saleCount` probably counts per payment, not per sale. In the data-layer test that is 3 where there are two sales and one of them is paid two ways. I'll make it count sales and update that assertion to 2, with a comment saying why. The home screen should show the same order count next to the day's total.

While in the voucher code, `redeem` takes a single `alreadyCovered` amount. On an order that mixes, say, food and beer, a second voucher of a different type gets checked against what the first type already covered. That is wrong. I'll make `alreadyCovered` a function of the voucher type so each voucher is measured against its own type's coverage. The existing data-layer calls then pass a lambda, and a sale-screen test pins the food-plus-beer split at 130 and 50.

Edge cases matter for the counts. A voucher used twice is still one redeemed voucher of its batch, so the food line must read issued 2, redeemed 1, unused 1, not redeemed 2. A voucher accepted without scanning counts as redeemed and also as unscanned. Cash paid alongside a voucher is one more cash payment but not one more order.

The closeout test should drive a whole day through the till. It creates two-voucher batches of alcohol and food first. Then it runs four orders. The first is cash, 130 Kč. The second is a food voucher, 90 Kč. The third is burger and beer, 180 Kč: the same food voucher is scanned again (the till warns "byl už použitý"), and the rest is paid exactly in cash, 50 Kč. The fourth is a beer, 50 Kč, taken on an unscanned alcohol voucher. Home should then show 450 Kč and 4 orders. The closeout should show "Hotově (2×)", 180 Kč cash over 5 payments, and 4 unsent sales. Both types should read "vydáno 2 · uplatněno 1 · nevyužito 1". There should be one unscanned, one double use, and 1× remaining for food and for alcohol.